When the editor starts two photo crops close together, for example from its background and filter tools, the second one takes over the first. The first caller gets the wrong bitmap or nothing at all. Each crop should deliver its own source's result to its own callback.

Right now CropHelper.crop calls CropManager.init(context), then gets the shared CropManager.getInstance(), sets the uri source and callback on it, and calls CropManager.release() when the crop finishes. Because there is only one shared manager, a second crop started before the first finishes replaces the source and the callback the first one set. The first callback is then lost or gets the wrong result. Release also runs on the shared instance, so whichever crop finishes first probably tears it down under the other. I could try guarding the singleton with a queue or a lock, but that would turn concurrent crops into serial ones and keep the shared state that causes the trouble.

Instead I'll give each call its own CropManager, built with new CropManager(), then start() it, and stop() it from inside that call's wrapped callback. This assumes CropManager has a public constructor and start and stop methods. Callers of init, getInstance and release elsewhere still need a look. The test should start two crops back to back from PNGs of different widths, 20 and 30. It then polls the main looper until both callbacks fire and checks that each callback got the width of its own source.